The LED helper code in ProXApiHelper drives the device LED with bare integers for colors (1, 2, 4) and for states (0, 2, 3, 5). Comments like "state 2" and "state 3" do not explain what those numbers mean, so a reader has to guess or look elsewhere to follow the blink-on and blink-off sequences. Please make these calls read in terms of the LED API's own named color and status values. The point is that the code can be read and checked against the API without changing anything the hardware actually receives.

Today setLedBlinkingOn sends the chosen color a state of 2 with zero on/off durations, then a state of 5 with the requested durations. getLedColorFromRadioButton maps the radio buttons to local finals red = 1, green = 2 and blue = 4, and falls back to red when the group returns -1. setLedBlinkingOff sends blue, red and green a state of 3 with 100/100, then a state of 0 with 100/100. All of it works, but none of the numbers say what they are. The comments on states 2, 3 and 0 only repeat the digits, and that is what makes this code hard to maintain.

The LED class probably already exposes nested constant holders, LED.LED_ID and LED.LED_STATUS. I want to swap each literal for the matching named constant: ID_RED, ID_GREEN and ID_BLUE for the colors, and STATUS_OFF_ALL, STATUS_BLINK, STATUS_BLINK_OFF_ALL and STATUS_OFF for the states. I still need to confirm that each constant's value equals the literal it replaces, so that the same values reach controlLed. I'll keep the local red, green and blue finals rather than inline the constants everywhere. That keeps each change small, leaves the control flow as it is, and keeps the selection logic and the order of calls in setLedBlinkingOff the same. I'll also reword the comments, including the Javadoc on getLedColorFromRadioButton, to name the constants instead of the numbers.

Nothing else in the file needs to change, and the -1 fallback stays as it is. A useful test would mock LED and check that the exact sequence of controlLed arguments is unchanged. For blink on, that is the chosen color with 2/0/0 and then with 5 and the given durations. For blink off, that is all three colors with 3/100/100 and then 0/100/100, in blue, red, green order. It should also check that the color mapping returns 1, 2 or 4, with red when nothing is checked.